Reversing or cancelling a transaction fails when the loan amount or the account-value amount is zero. The insert never writes an accounting row for a zero amount, but the reversal still looks that row up. It finds nothing and throws its "record not found" error, so the whole cancellation aborts. A transaction with a zero loan or zero account value should reverse cleanly: there is nothing to delete for that part, so it should be skipped and not treated as an error. Non-zero amounts must keep the current strict behaviour: look the row up, fail if it is missing, and fail if the delete fails.

Two spots in this reversal code remove an accounting row through `accFile`. The first is for the loan return. The second is for the account value. Each one sets the key fields on `accFile`. It then calls `accFile.equal(...)` with submitBranch, transactionDate, policyNo, acType, dcFlag, premiumType and seqNo concatenated in that order. If no record matches, it throws before deleting anything. If the delete itself fails, it throws with `accFile.lastError()` appended. Both checks are unconditional today.

The problem is a mismatch with the insert side. The insert skips writing the row when the amount is zero. I should confirm that in the insert path before relying on it, but the symptom fits: when a transaction had a zero loan amount or a zero account value, no row exists. The lookup fails, and the reversal throws the not-found exception even though there is nothing wrong. The delete path is built on the assumption that every reversal has a row to remove, and that assumption does not hold for zero amounts.

The fix is to mirror the insert's condition in the delete. For the loan return, I gate both the lookup and the `deleteAccount()` call on `M.cmps(returnPolicy.get("loanAmount"), "0") != 0`. For the account value, I gate them on `M.cmps(amountAv, "0") != 0`. I use `M.cmps` because it looks like the comparison helper already used for these string amounts. A plain string equality against "0" would probably miss forms like "0.00". Whether `M.cmps` compares numerically is worth a quick check, since that is exactly the edge case here. I keep the key-setting code before the checks untouched. It is harmless even when the amount is zero.

I considered dropping the not-found check or swallowing its exception. That would hide real inconsistencies for non-zero amounts, where a missing row is a genuine problem and should still stop the reversal before anything is deleted. Another option is to make the insert always write a row, even for zero. That would change stored data and everything that reads it. Guarding on the same condition the insert uses keeps the two sides symmetric and limits the change to the reversal.

Edge cases need care. The amount has to be the same value the insert tested, not a recomputed or differently formatted one. If `amountAv` at this point could differ from what the insert saw, the guard could skip a row that actually exists. It could also look for one that was never written. For the loan return, `returnPolicy.get("loanAmount")` is presumably the stored value the insert used, but I want to confirm that. A negative amount is not zero, so it keeps the existing path. The existing comments describe the throw-before-delete behaviour, so I extend them to note the zero-amount skip.

Tests should cover four things for each of the two sites. With a zero amount, reversal succeeds, nothing is deleted, and no exception is raised. With a non-zero amount and an existing row, the row is deleted. With a non-zero amount and a missing row, the not-found exception is still thrown and nothing is deleted. A full insert-then-reverse round trip with a zero amount should leave the account file unchanged, which pins the insert and the delete to the same rule.